The caret icon in the You tab header comes out the wrong size. Its 16 sp size is turned into raw pixels and then handed to a modifier that takes density-independent units, so on dense screens the caret is far too large. It should be 16 sp, scaled with font size.

Right now the lambda reads the density converter from the composition local, calls toPx on a 16-unit TextUnit, and passes that float as both width and height to SizeKt.o. That size modifier probably expects dp, not pixels. A pixel value there gets multiplied by the density a second time, so the caret grows with screen density instead of staying at 16 sp. The comment says the same thing: it describes a pixel conversion.

The fix is to use the converter's method that turns sp into dp, which is the unclearly named P, while keeping the same consume call and TextUnitFactory.of(16). The result then respects font scale and is only scaled once. Hardcoding a fixed dp would stop the icon from following the user's font scale, so I am not doing that. I also update the comment to say sp is converted to dp. A test should check that the caret's measured size equals 16 sp times the font scale times the density, at several densities.